The style editor and preview screens each build their preview bitmap through a separate, one-off ViewUtils helper, while the full-view snapshot uses the shared, Result-returning capture. The preview capture should go through that same shared path. Failures then behave the same way everywhere, and fewer special-purpose bitmap helpers are left to maintain.

In StyleBitmapBuilder, the editor path already captures the target view with ViewUtils.captureViewBitmap(targetView).getOrNull(). It then builds the preview with ViewUtils.buildOverlayBitmap. The preview path uses ViewUtils.buildPreviewBitmap. Both run on Dispatchers.IO and return null early if the bitmap is null. The two builders are probably just variations on capturing the view. I'll route both through a single ViewUtils.captureBitmap(targetView) that returns a Result, and unwrap it with getOrNull(). That keeps the existing contract: a failed capture still makes the whole call return null, and no partial overlays are produced. The result order stays the same, with the snapshot first and then the preview.

ViewUtils is also being reshaped. getStringFromFragment now sits in its companion, so another file's import has to change to app.maps.binder.ViewUtils.Companion.getStringFromFragment. Any other callers of the old builders still need a look. A test should pin down two things. A successful capture still yields the same array order. A failing capture, whether from an exception or a null inside the Result, returns null from both buildEditorOverlays-style and buildPreviewOverlays.